Across the audio and notification code, system services and audio streams are looked up with raw literals such as "audio", "notification" and stream 3. Readers have to guess or rely on comments to know what these mean. The wanted outcome is the named Android constants everywhere, with no change in behaviour.

In startEqService the code casts service.getSystemService("audio") to AudioManager. It then reads getStreamMaxVolume(3) and getStreamVolume(3) to decide whether the saved loudness is reset. The literal "audio" is exactly the value of Context.AUDIO_SERVICE, and 3 is AudioManager.STREAM_MUSIC. Swapping in the names therefore keeps behaviour identical and makes the intent obvious. For that I need to import android.content.Context in this file. AudioManager is already imported.

The same pattern shows up in volumeChangeCoroutine, VolumeFragment and EQService, so I am changing those too. The adjustStreamVolume direction arguments 1 and -1 become ADJUST_RAISE and ADJUST_LOWER. The "notification" literal becomes Context.NOTIFICATION_SERVICE. I am leaving the flag argument 8 in applyStreamVolume and the notification id 3 alone. The id is not a stream, so renaming it would be wrong. Because the constants are compile-time equal to the old literals, I don't need a new test. Existing volume behaviour should stay exactly as it is.